The staff injector still targets the old StaffFragment and hands ktStaffPresenter a generic RepositoryCallPresenter. The staff list screen is now a separate fragment whose Kotlin presenter has a dedicated type, so injection no longer matches the real screen or field types. The injector should populate the staff list fragment with the right presenter types, so the screen gets its dependencies wired correctly.

StaffFragmentInjector has three static setters, setStaffPresenter, setKtStaffPresenter and setHumanityViewModelFactory. Each takes a StaffFragment and assigns straight into its staffPresenter, ktStaffPresenter and humanityViewModelFactory fields. ktStaffPresenter is typed as RepositoryCallPresenter. The fields now live on StaffListFragment, and its ktStaffPresenter is probably declared as KtStaffPresenter, so the old signatures would either fail to compile or pass the wrong type. I am retargeting every setter to StaffListFragment and narrowing the Kotlin presenter parameter to KtStaffPresenter. The EmployeePresenter and HumanityViewModelFactory parameter types stay the same.

I am keeping the injector's class name and doing a minimal retarget rather than renaming the class. Renaming would spread into every caller, and the generated component code probably references this injector by name. I am updating the Javadoc so it names the list fragment and the new presenter type. Still to check: that StaffListFragment exposes those three fields as non-private and in the same package, and that any component code calling these setters now passes a StaffListFragment and a KtStaffPresenter. A test should confirm that after injection all three fields on a StaffListFragment hold the exact instances passed in.